On phones without a geocoding service, the registration screen stops the app instead of opening once location access is granted and a last known position is available. The platform geocoder gives no answer there at all, and the registration code reads the first address's country as if one is always present. A place whose address has no country name is probably a problem too. Registration should open normally in both cases, keep the coordinates it read, and simply leave the country unset. People on such devices currently cannot sign up, so this matters.

In RegistrationActivity, after reading the position, the code builds a Geocoder with the default locale and calls getFromLocation(latitude, longitude, 1). It then takes addresses.get(0).getCountryName(), logs it with Log.v under "IGA", and stores it through sharePrefs.setCountry. When no geocoding service exists, getFromLocation returns null rather than a list, so get(0) throws a NullPointerException straight out of screen setup. When an address exists but its country name is null, that null probably reaches Log.v, which does not accept a null message, and would otherwise end up saved as the country.

I want one early return before any of that: if the list is null or the first address has no country name, leave the lookup and touch nothing. I am not adding a separate check for an empty list. The comment next to the code records that an empty list is caught by the handler that already wraps the call, so an emptiness test would duplicate it. That handler still deserves a look to confirm it covers the index error. Skipping quietly fits the need, because country is a convenience taken from location and the user can still finish registering without it.

The test should recreate a device with no geocoding service. I will write a small Robolectric shadow of Geocoder whose getFromLocation always returns null, and apply it to that one test only. The test grants ACCESS_FINE_LOCATION, turns on the GPS provider, and sets a last known location at 40.4, -3.7, then opens the registration screen. It should check two things: LogInActivity.latitude is 40.4, which shows the position was read before the geocoder ran, and the activity is not finishing, which shows the missing address did not end the screen.